Widgets placed inside a folder need to show on the home page when the folder is expanded. Pressing and holding one should open its menu at the touch point. Today the widget row's press-and-hold callback has a type the widget view does not accept, so this fails.

FolderHeaderRow hands LauncherUtils.WidgetHost a plain Kotlin lambda taking x and y. The lambda converts the press position from pixels to dp through density, stores it in offset and sets expanded. The widget view's updater casts that callback to the app's BinaryFunction interface. A Kotlin function type is not a BinaryFunction, so the cast probably throws as soon as the host is built or updated. This matters more now that the expanded FolderItem draws each of folder.widgets through FolderHeaderRow.

I could loosen the cast on the view side, but that code expects the app's own callback type. Passing an object that implements BinaryFunction is the smaller, local fix. Its applyTwo keeps the same pixel-to-dp conversion and the expanded flag, and returns Unit because the interface returns a value. Other callers of WidgetHost probably need the same check. A test should long-press a folder widget and assert that there is no crash and that the menu opens at the converted offset.